The help centre page in the notice tab opens the help centre only from a dedicated entry inside it. That entry is going away from the layout, so the page should instead open the help centre on a tap anywhere on it, the same way the profile tab's entry does.

Right now HelpCenterFragment inflates FragmentHelpCenterBinding and attaches its click listener to btnHelpCenter. The listener opens HelpCenterActivity with category 204003468 and the contact-us button hidden. The fragment_help_center layout is losing that TextView, so the binding will expose only the ConstraintLayout root. Once btn_help_center is gone, the reference to btnHelpCenter no longer compiles. The fix is to hang the same listener on root, and the builder chain stays as it is.

I could have kept a child view and bound to it, but the binding no longer exposes any children, so the root is the only handle I have. I'll update the class comment so it says a tap on the page opens the help centre. The root may probably need to be clickable and focusable in the layout for accessibility, and that needs a look. A test should check that tapping the root starts HelpCenterActivity with the same category and the contact button hidden.